The seller's product list needs a filter for the dates products were added between. Picking a date in the filter sheet should fill the from or to field as MM/dd/yyyy. Right now the handler that receives the picked date can't reach the date formatter, so the filter doesn't work.

ProductType receives the date picked in OrderDatePickerDialog. For type 3 it writes a formatted string into filterDialog.binding.sku (the from date). For type 4 it writes to binding.price (the to date). It then calls binding.update() so the text views refresh. The trouble is the call to UiUtils.formatDate. The formatter probably lives on the nested UiUtils.UiHelper, so this call doesn't resolve. I'll call UiUtils.UiHelper.formatDate in both branches rather than add a duplicate helper or an alias on UiUtils, which would leave two paths to the same thing.

DatePickerDialog passes a zero-based month, so I still need to check that formatDate expects that. Any other type value sets neither field and only refreshes the binding. The unused listener local can stay for now. A test should pin down three things. Type 3 with a given date sets sku to the matching MM/dd/yyyy text. Type 4 sets price. Any other type leaves both fields unchanged.